Pushing a delivery schedule (pur_deliveryschedule) to the supplier's sales-out (scp_saloutstock) is not supported properly. Rows should split by matched order quantity, carry the purchase order's number and prices, and leave botp links. The push path needs a way to tell whether a business-type id has a given bd_biztype number.

Today BussinessTypeUtils only offers checkIsCpOmBussinessType, which takes a loaded DynamicObject and compares its "number" against CP_OM_NUMBERS. During a push I probably hold only the business-type id, taken from a source row or a parameter, not the loaded object. Loading the whole bd_biztype record just to read its number is wasteful. So I add a small helper that takes a Long id and an expected number. It asks QueryServiceHelper.exists on bd_biztype with a QFilter of id equal to the id and number equal to the number. A null id returns false and makes no query. The existing object-based check stays untouched.

The push conversion and its plugins live elsewhere and still need a look to wire this in. The test should confirm several things. Two matched lines of 10 and 5 produce two entries with sumqty 15. The second entry has seq 2, srcentryid 1012, pobillno PO-2, taxprice 11.3 and taxamount 56.5. Two botp_link rows exist for source entry 881.